On a professional contact record, the contact-by-mail and contact-by-telephone flags report true as soon as any value has been stored, even after they are explicitly set to false. Callers cannot tell a declined contact preference from an accepted one. Each getter should reflect the value actually stored.

Right now isContactMail and isContactTelephone return true whenever get(...) on "contactMail" or "contactTelephone" gives anything non-null. Their own doc comments admit it: after setContactMail(false) the getter still says true. So any code that stores a negative preference and reads it back sees a positive one. I want each getter to answer true only when the stored value is Boolean.TRUE. I'll use Boolean.TRUE.equals(get(...)) instead of casting to Boolean and unboxing. An unset key then reads as false rather than throwing, and a value that isn't a Boolean also reads as false. I'll rewrite both doc comments to describe the value test.

The setters stay as they are. I still need to check callers that may have relied on the presence test to mean "the form was filled in", because those would now read false. A test should cover three cases for each flag: setting true reads true, setting false reads false, and a fresh instance with nothing stored reads false.